The honor detail screens, such as the Māori lore one, still cast every findViewById result by hand to TextView, ImageView or BottomNavigationView. Those casts are redundant now, clutter each screen's setup code and draw IDE warnings. The lookups should read cleanly, with no change in behaviour. Because dozens of near-identical honor activities follow the same pattern, they should all be cleaned up consistently.

In HR_Arts_Maori's setup, after the honor_layout_simple layout is set, I look up Title, Requirements, HonorText, Skill, imageView and Year. Each result is wrapped in an explicit cast, and so is the bottom_navigation lookup. Since findViewById on AppCompatActivity is generic and infers the type from the variable it is assigned to, these casts do nothing except add noise. Dropping them leaves the assigned types the same, so every setText, the setImageDrawable call and the navigation listener code stay as they are.

The existing comment still holds: a missing ID gives null, and the following setText crashes. Removing the cast changes nothing there, because a mistyped view still fails with a ClassCastException at the assignment. I am not touching the deprecated getDrawable call or the listener, to keep this purely mechanical. The sibling activities (ModelBoats, Macrame, ModelCars, Metal, Bread, ModelRail and others) get the same edit, including Bread's reused text variable. No new test is needed beyond the build compiling and each screen still opening with its title, image and year filled in.